On the SO summary screen, the MI filter's Top/Bottom order depends on whatever the previous filter or toggle did to the list. Switching to MI after another sort, or toggling Top and Bottom repeatedly, gives an unpredictable order. MI should always follow the server reply's order (ascending MIPendingInspPer), with Top showing it reversed.

Today the MI branch in SoSummaryfragment applies no comparator. For Top it reverses arrListSO in place and copies it into arrTemp. For Bottom it copies arrListSO as is. Because the other filters sort arrListSO in place, and Top mutates it too, MI inherits whatever order was left behind. Toggling Top twice flips back, but after another filter's sort the "reply order" is lost. The fix is to rebuild arrTemp from soDBAdapter.fetchSOSummary(), which probably returns rows in the order they were stored from the reply. For Top, I reverse arrTemp and leave arrListSO alone. I prefer this to adding an MI comparator, because the reply already encodes the intended order. I still need to confirm that the table keeps insertion order.

The test runs in the existing dashboard test, right after the other filter's Bottom 10 check. It opens llFilter and checks chkMIStatus. It then expects "Rohini Gas Service" first on Bottom and "Sai Krupa Gas Service" first on Top. After a second toggle it expects Rohini again. This pins down that MI ignores the earlier sort and that the toggle round-trips cleanly.